In LevelledUnit, the bonus table for cases 0 and 33 is fetched through the database's action-set lookup, which is being renamed as part of a wider rename of database and actor accessors. The call sites need to use the renamed lookup so the class keeps compiling and resolves the same bonus data.

In LevelledUnit, cases 0 and 33 both build localActionSet2 the same way. When paramInt3 is not -1 and checkFlag(64) holds, they ask the database for the table with that id. Otherwise they use null, so the bonus calls get -1 and nulls. The lookup is currently database.getActionSet. Elsewhere in the codebase accessors are being renamed. In Emitter, for example, getOwner becomes getBattle and applyEmission becomes update. On the database side the lookup becomes getStage, so these two call sites have to follow it.

I keep the ternary, the -1 and flag-64 guards, and the ActionSet type exactly as they are, and only swap the method name. I am assuming getStage still returns an ActionSet. That needs a look, because if the return type changed the local declaration would have to change too. I also still need to check other callers of the old name across the project. A test should pin down that cases 0 and 33 still get the same table for a valid id with flag 64 set, and still get null when paramInt3 is -1 or flag 64 is clear.